The single-buy item form misbehaves in several ways. The code input field for products whose input type is not "angka" brings up a phone keypad, so codes with letters cannot be typed. The check of start and end codes sometimes leaves its result text empty instead of telling the user the codes do not match. Tapping the minus or plus buttons while the quantity field is empty crashes the app. In bulk purchases, generated codes are padded wrongly once the running number gains a digit. All of these should behave sensibly.

The code input is set to InputType.TYPE_CLASS_PHONE whenever getTipe_input() is not "angka". That gives a dialer-style keypad with no letters, so any non-numeric code cannot be entered. Switching that branch to TYPE_CLASS_TEXT fixes it, while the "angka" branch keeps TYPE_CLASS_NUMBER. In the start/end code validation, the inner else already sets "Pastikan code awal dan akhir memiliki kesamaan" on text_inject_hasil. The enclosing condition has no else, though, so when it fails the label is left unchanged. I am adding an outer else that shows the same message, so every failing path gives the user feedback.

The kurang and tambah RepeatListener callbacks both call Integer.parseInt on jumlah's text. An empty field throws NumberFormatException. For kurang, an empty field just returns, because there is nothing to decrement. For tambah, I treat empty as 0 so that a tap yields 1, and that value still goes through the stok check. Non-numeric text is not handled here; the field's input type probably prevents it, but that still needs a look. A repeating long press hits these handlers many times, so the empty-field guard has to live inside onClick and not only run once.

For bulk codes, the code parses the last five characters of val_awal into nextAwal before the loop, and the loop then rebuilds each code as substramPrefix + nols + the incremented number. nols is probably a fixed zero prefix taken from the original value, so moving from 00099 to 100 gives the wrong width. Formatting with "%05d" ties the width to the five-character slice, which is more robust than recomputing nols on every pass. Locale.US keeps the digits ASCII on devices with other locales. Tests should cover crossing a digit boundary (for example 00099 up to 00101), an empty quantity for both buttons, and the mismatch message on the outer path. Values above 99999 still produce six digits, and that case is worth checking.